Version gates that decide whether the app uses newer backend features are written as raw version strings, such as "4.14.58" for the new shop-info endpoint. These literals are repeated across many classes. Each gate should refer to one shared, named definition, so thresholds are easy to find, understand and change consistently.

In the shop-info request path, ApiHomeActions starts with ApiConstants.HOME_SHOP_INFO. It switches to ApiMain.HOME_SHOP_INFO_NEW when SysSettingUtils.isOverVersion passes for the literal "4.14.58". The same pattern appears elsewhere with other literals: "4.7.85" for the icon interface, "4.4.55" for riding distance, and "4.3.50" for purchase limits. Some of these repeat across adapters and activities. A typo or an uneven bump in one copy would silently make features disagree.

I'll move these thresholds into a common class in com.eltalin.o2o.common. Each one gets a named constant, so every call site imports and passes the name. Here that means the shop-info check uses a constant for "use new shop info". This keeps isOverVersion's signature and behaviour untouched, which a new wrapper method per feature would not. Each constant must hold exactly the string it replaces, so a test should pin every value to the old literal.